The category row view holder is named CategoryViewHolder2. The trailing "2" says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that says it holds a category row, so that readers of CategoryAdapter2 and the holder class can tell what it is for.

CategoryAdapter2 inflates R.layout.row_category in onCreateViewHolder and wraps it in CategoryViewHolder2. It then casts back to that type in onBindViewHolder. The holder keeps separate mobile and TV text views and indicators, and the adapter shows one pair depending on the device type. The class's behaviour is fine. The problem is only its name, which hints at a second version instead of describing its role as the holder for a category row. I'm renaming it to CategoryRowViewHolder, which matches the row_category layout it binds, and moving its file to match.

This is a pure rename. The constructor, the fields, and the findViewById lookups stay as they are, and so does the adapter's logic. In the adapter, only the instantiation in onCreateViewHolder and the cast in onBindViewHolder need the new type name. I still need to search the project for any other references to CategoryViewHolder2, such as other adapters, tests, or keep rules, and update them. I'm leaving the adapter's own "2" suffix for a separate change. If the project compiles and the category list renders the same on mobile and TV, the rename is complete.